The ReactionReadMarker coroutine body and its sibling ChattingModel coroutine classes do not line up with the Kotlin coroutine runtime. They use a CoroutineDebugInfo annotation and a Continuation2 type instead of the standard kotlin.coroutines ones, implement Function2 raw, and declare create with its parameters reversed, continuation first and scope second. The runtime calls create as scope then continuation, so these classes cannot properly override it. They should compile against the standard coroutine API and fit the SuspendLambda contract, with behaviour otherwise unchanged.

Right now ReactionReadMarker carries CoroutineDebugInfo, implements a raw Function2, takes a Continuation2 in its constructor, and declares create(Continuation2, Object). Its invoke casts obj2 to Continuation2 and obj to CoroutineScope and passes them in that order. That shape does not match the runtime's SuspendLambda/BaseContinuationImpl, which expects create(Object value, Continuation completion) returning Continuation. So the @Override on create most likely doesn't match anything, and the class probably only resolves against whatever defines Continuation2. The sibling classes AutoTranslationEnabler, EarlierMessagesCoroutine, GetGroupSuspendLambda and MarkAsUnreadCoroutine have the same Continuation2, raw Function2 and create mismatch, though only AutoTranslationEnabler also uses CoroutineDebugInfo, so I'm fixing all of them the same way.

I'll import DebugMetadata, Continuation, Function2 and SuspendLambda from the kotlin packages and switch the annotation to DebugMetadata, keeping its c, f, l and m values as they are. I'll type the interface as Function2<Object, Object, Object>, change the constructor parameter to Continuation<? super ReactionReadMarker>, and cast it to raw Continuation in the super call so it fits the base constructor. create becomes create(Object, Continuation) returning Continuation, and invoke passes the scope first and the continuation second. I'd rather flip the signature to the runtime's order than keep a custom overload, because only the runtime's order is a real override. The constructor's argument order differs between classes; I'll leave that as it is, since each create already calls its own constructor correctly.

The imports also bring in ResultKt, probably for invokeSuspend's throwOnFailure, which I still need to check. Other callers that construct these classes with a Continuation2 will need updating. A test should invoke each lambda with a scope and a continuation and confirm that create returns a fresh instance with the same model and captured fields. For ReactionReadMarker those are uid and isGroup.